Box layouts in the mascot composable pass their content alignment as an opaque reference, `P.b_2.d`. A reader cannot tell which alignment is meant. Other screens are moving to the named Compose alignment constants. The mascot code should say its alignment plainly, with layout behaviour unchanged.

In `MascotKt`, the mascot's box measure policy comes from `q.o_2.e(P.b_2.d, false)`, where `P.b_2.d` is an unclear static reference. The same pattern appears in the cards, puzzle and prompt-rounds screens. There, `P.b_2.d` is being replaced by `Alignment.TopStart` in every box whose policy is built this way, `P.b_2.h` by `Alignment.Center`, and the row and column alignment fields by `CenterVertically`, `Start` and `CenterHorizontally`. Following that mapping, I am swapping `P.b_2.d` here for `androidx.compose.ui.Alignment.TopStart` and adding the import. The policy call and the `false` propagate-min-constraints flag stay as they are.

I am not building a local alias or wrapper for the alignment. The point is that any reader sees the standard Compose constant, matching the other files. The main risk is mapping to the wrong constant and quietly moving the mascot within its box. A check should confirm that the mascot still renders top-start-aligned inside its sized, clickable box. Any other `P.b_2` uses left in this file still need a look.